Hired thieves misbehave in three ways. Guards chasing a thief never actually hurt it. A thief that once found guards to distract stays "at work" after they are gone, instead of following the player again. And after a world reload, a thief forgets both that it was hired and how much it has already been paid. Thieves should take damage, go back to following the player when no guards remain, and keep their hire state and payments across a reload.

In ACEntityThief, attackEntityFrom returns false in one early case and otherwise just returns true. It reports a hit but never applies it, so the guards' attacks do nothing. The fix is to pass the hit to super.attackEntityFrom once the early check lets it through. writeEntityToNBT and readEntityFromNBT only call super, so money and hired are lost on save. I store them as "Money" and "Hired" and read them back. In onLivingUpdate, a hired thief with no target scans a 10 block box for guards. Nothing in that block ever clears dowork, so once set it stays set. Setting dowork to false at the start of each scan means the thief is at work only in a tick where the scan finds a guard. I prefer that to clearing the flag when a guard dies, because it also covers guards that wander off.

For tests, the existing guard scenario should check that the tick output holds "<hurt> #2 ACEntityThief". Then I kill both guards, teleport the player and tick, and the thief should be back within 6 blocks of the player. Reload needs a test helper that writes an entity to NBT and reads it into a fresh instance of the same class in its place. With it, a fully paid thief should still be hired after reload. A partly paid one should still ask "Give me 7 Florin more", which shows its money survived.